The sales screen code refers to strings and views by raw integer IDs such as 2131888326 and 2131361949, passed to getLang, findViewById and showDialogMessage. You cannot tell from the code which hint, label or button is meant. These numbers only stay valid as long as the resource table happens to assign the same values. If resources are added or reordered, the wrong text or view can appear. This should be fixed so each reference names its resource, the code is readable again, and the IDs survive resource changes. The same cleanup is going on in the related point-of-sale and search classes.

PosSales hard-codes resource IDs as integer literals in several places. In the view setup it sets the reference-number hint on numberRegisterEdit. In setControlsEnabled it enables or disables two views by number after calling super. Both save paths show a "please wait" message through showDialogMessage before they start SaveThread or SaveTask. The pay-type label builds a "payment: <type>" prefix when the screen is not small. Each literal resolves to a fixed R entry today. The trouble is that the number carries no meaning and does not follow the R class when it is regenerated.

I plan to swap each literal for its symbolic constant: R.string.reference_number, R.string.print_please_wait (used twice), R.string.payment, and R.id.pos_sales_enabled_2 and R.id.pos_sales_enabled for the two controls. I could also cache the views in fields or add helper methods, but that would change how the code behaves. A direct swap keeps every call the same and only changes how the ID is written. The two view IDs have no clear name from where they are used, so I give them neutral names. I need to check that these IDs, and the string names, exist in the layouts and strings files with the values the code relied on. If they don't, the build breaks or the wrong resource binds. LabelIdTables.labelIdsH is a separate lookup table and is worth checking later for the same issue.

PosTouchBase, DbSearchEditText and BaseRecordActivity get the same treatment in layouts, drawables and messages, so the names must be consistent across them. A test should check that the hint, the wait message, the payment label prefix, and enabling or disabling both controls still target the same resources as before.